Several list adapters hold their data in a field called redeemHistoryList, even when the list has nothing to do with redeem history. In TransactionAdapter it holds transaction entries. That misleads anyone reading or extending the adapters. The field and constructor parameter names should say what each list actually holds. Behaviour must stay exactly the same.

TransactionAdapter keeps the caller's list of TransData by reference, in a field and constructor parameter both named redeemHistoryList. onBindViewHolder reads the transfer date, points type and points awarded from it, and getItemCount returns its size. The name looks copied from a redeem-history adapter. VehicleAdapter, PointsSummaryAdapter and EwalletAdapter use the same name for unrelated lists, so I'm fixing those together with this one. I'll rename the field and parameter to transactionList and update every read. This is a pure rename: no logic, null handling or notify behaviour changes. The comments about holding the list by reference and requiring it to be non-null still apply as written.

I'm deliberately leaving the inner class RedeemHistoryViewHolder and the parameter redeemHistoryViewHolder alone for now. Renaming a nested type ripples further, and the field name is what causes the confusion. The field is private and the constructor's signature type doesn't change, so callers need no edits. Parameter names don't affect positional calls. A compile and the existing screen behaviour are enough to check. Any test would only need to confirm that the item count equals the list size and that the bound text matches the entry at each position.